When the schedule alarm fires and no ping is done yet, the receiver decides whether to start the ping service using a flag that does not track whether a sync is actually running. It can therefore start pinging in the middle of a sync. It should wait exactly while a sync is in progress, the same way the ping service and scheduler do.

Today `Schedulereceiver.onReceive` logs `EASSync.pingActive`, `PingHandler.pingDone` and the intent action. If `pingDone` is set it calls `scheduleCheck`. Otherwise it starts `PingService` only when `pingActive` is false. The trouble is that the sync state is spread across several flags, including `pingActive`, `syncStarted` and `accountChanged`, and they are set and read in different places. The receiver's check can disagree with what the sync code really did. I'm folding these into one shared flag on `EASSync` that is set when a sync starts and cleared when it finishes. The receiver, `PingService` and `FetchVersionThread` then all read the same state. Adding yet another check to the receiver would only add one more flag that can drift.

The `pingDone` branch stays as it is. I still need to confirm that every way a sync ends clears the flag. The scheduler's worker clears it after tasks and when no collection is left, but the `handleSyncError` paths need a look, because otherwise the receiver would never start pinging again. A test should cover three cases. With `pingDone` false and a sync running, the receiver does not start `PingService`. With no sync running, it does. With `pingDone` true, it still calls `scheduleCheck`.